Many methods across the SDK carry a stray "2" suffix, such as onLoginSuccess2, callbackLoginCancel2, putString2, activate2 and checkUpdate2. This makes the API confusing and inconsistent. The wanted outcome is plain method names everywhere, with login, register and cancel behaviour left exactly as it is.

In AccountRegisterFragment, handleBack calls SdkCore.getInstance().callbackLoginCancel2() when quickRegister is set. onRegisterSuccess calls onLoginSuccess2 with the application context, quickRegister and type 1. The "2" suffix has no clear meaning. It appears across SdkCore (activate2, uploadLogs2, checkUpdate2, checkInitNotice2, forceExit2), across PrefsStore (putString2, putInt2) and in ReportManager.reportInitStart2. I am dropping the suffix across the project rather than adding unsuffixed aliases, because keeping both names would keep the confusion alive.

This is a rename only. The arguments stay the same: quickRegister and type 1 here, 0, 5, 6, 2 and 1 at the other call sites. Each declaration and every caller have to change together, or the build breaks. That includes SdkCore itself, the login, phone, tourist and password fragments and activities, and AccountHelper. I still need to search for other callers and for anything reflective or public-facing that uses the old names. A compile plus a quick-register login and cancel flow should confirm that the callbacks still fire.